The About screen does not build. It refers to single-letter names such as `d.a`, `t`, `h`, `x`, `b` and `supportActionBar?.A` that do not resolve to anything in AppCompat, the lifecycle library or Anko. It also reads the interact user from the DAO in a form that no longer matches how the DAO exposes it.

The screen should compile again and behave as intended:
- the title is blanked and then set to "About";
- tapping the build number opens a dialog with the app hashes;
- the account id follows the stored user;
- when an FCM token is stored, tapping the account id shows the token in a dialog.

Right now `AboutActivity` calls `supportActionBar?.A("")`, builds dialogs through `d.a(...)` followed by `t(...)`, `h(...)` and `.a()`, wraps the user observer in `x<InteractUserEntity>` and starts background work with `b { }`. Its imports point at `androidx.appcompat.app.d`, `androidx.lifecycle.x` and `org.jetbrains.anko.b`. None of those are real public names, so the file cannot compile. It is also unclear to a reader what each call is meant to do.

The intent is readable from the shape of the calls. `d.a(context, style)` followed by `.apply { t(...); h(...) }.a().show()` is `AlertDialog.Builder` with `setTitle`, `setMessage` and `create`. `x<InteractUserEntity> { t -> ... }` passed to `observe(this, ...)` is a lifecycle `Observer`. A block that later hops back with `runOnUiThread` is Anko's `doAsync`. The single-argument `A("")` on the action bar is `setTitle`. The DAO access `interactUser` probably needs to become `getInteractUser()`, because the DAO most likely declares it as a function rather than a Java getter. I still need to confirm that in the DAO.

I'm mapping each call onto the standard API one for one rather than rewriting the screen. I'm not moving to coroutines or a ViewModel, and not dropping Anko, because the goal is a working build with unchanged behaviour. The dialog titles and messages stay exactly as written, including the "App Hash" title on the FCM token dialog.

The edge cases I need to preserve:
- When `getToken()` returns null, no click listener is attached, so the account id stays unclickable. The listener is only ever set inside `runOnUiThread`.
- When the observed user is null, the `?:let` fallback still runs.
- The build value string and the observer's update of the account id text are untouched.

The helper constructed with `this` needs to expose `appSignatures` as a list of strings, and that helper is being provided alongside this work. `FeedbackActivity` has the same kind of breakage: `f.w.o_2` needs to become `androidx.transition.TransitionManager` with `beginDelayedTransition`. Its overrides also switch to `contentViewResource` and `analyticsEventName` properties, which suggests `BaseActivity` now declares those as Kotlin properties. Its analytics call becomes `analytics` instead of `getAnalytics()`. I should check `BaseActivity` and `App` to confirm both.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test of the About screen should cover:
- tapping the build value shows a dialog titled "App Hash" whose message is the joined signatures;
- with a stored FCM token, tapping the account id shows "FCM Token is" followed by the token;
- with no token stored, tapping does nothing;
- the account id text updates when the observed user emits.